The API test developer screen has a toolbar with a back button and a title, but nothing to press that actually hits the backend. Each of the screen's click listeners has a first branch written for this screen, yet none of them is wired to a control, so there is no way to fire a request by hand. I want one button per request on this screen, labelled in order, so a developer can send each backend call individually and watch the reported answer.

Right now onViewCreated in ApiTestFragment sets up the toolbar, with navigation popping the back stack and the title set to api_test_title, and then moves on to the lifecycle owner setup. The many listener classes from app.ui.handlers, plus FragmentActionClickListener from the clicks package, each take the fragment and an integer selector, and branch 0 is the one meant for this screen. Nothing creates them here, so the requests they send are unreachable from the UI.

I'll build a list of all twenty-three listeners, each constructed with this and 0, and then walk it with forEachIndexed. For each entry I create a MaterialButton from requireContext(), set its text from R.string.api_test_request formatted with index + 1 so the labels start at 1 rather than 0, attach the listener, and add the button to viewBinding.buttons. Generating buttons in code keeps the layout from needing twenty-three hand-written views and ids; the only layout dependency is a container with the id buttons. I need the MaterialButton and FragmentActionClickListener imports, a buttons container in fragment_api_test, and an api_test_request string that takes one integer argument. Those layout and resource pieces probably still need to be added or checked.

The list order decides the labels, so it should stay stable. Since this runs in onViewCreated, the buttons are rebuilt whenever the view is recreated, and that is fine because the container is new each time. A test should check that the container holds exactly one button per listener, that the labels run from 1 upward, and that pressing a button calls the matching listener with selector 0.